When a category has no mock test, the mock test screen should say there is nothing to take. It should show the empty view and hide the start and history buttons, so users can't start or look up a test that doesn't exist. A regression test should cover this.

The existing tests in ExerciseMockTestTest cover a category that has a mock test ("mock-1"). One of them already expects ll_empty_view to be visible on the history screen when no sittings were handed in. What is not covered is opening ExerciseMockTestActivity with a category_id that has no mock test at all. In that case the start button and the query-history button would lead nowhere. I use "k11" as that category, on the assumption that the fake data gives it no mock test. That still needs a check against the fixture.

The test builds the activity from an intent carrying category_id, then calls setup(). Loading is probably asynchronous, so it waits for ll_empty_view to become VISIBLE and does not assert straight away. After that it pins down that ex_mocktest_bt_start and ex_mocktest_bt_query_history are GONE, not just disabled or INVISIBLE. If the activity doesn't already hide those buttons when there is no test, it needs a matching change.